The presenters in app.presenter2 mark the parameters of their Retrofit callbacks (onResponse and onFailure) with an annotation called d_2, imported from b80. It is unclear what that annotation means. Neither readers nor tools can tell that it is meant to say "never null". Those callbacks should carry the ordinary JetBrains not-null annotation instead. Then the contract is obvious when reading the code, and the IDE and lint can check it. Every callback must behave exactly as it does now, including the page rollback on failure and the cases where errors are deliberately kept from the view.

In SalesReportPresenter each request sets up an anonymous Callback and annotates both parameters of onResponse and onFailure with @d_2. The category request, the first-page sales report request and the paged sales report request all follow this pattern. The same import and annotation appear throughout ReportPresenter, DemandPresenter, WaitDealPresenter, StallStatusPresenter and RepaymentRecordPresenter. The name b80.d_2 tells a reader nothing. An IDE probably does not recognise it as a nullability hint either, so it cannot warn about the code or help with it. The parameters are plainly meant as non-null, because Retrofit always passes a call, and a response or a throwable.

I will replace the import with org.jetbrains.annotations.NotNull and change every @d_2 on these callback parameters to @NotNull. I could drop the annotations altogether. That would lose the intent, and the overrides would no longer say what they expect. I could also switch to an Android-specific NonNull. The JetBrains one is a common, tool-neutral choice, and keeping one annotation across every presenter in the package matters more than which one I pick. Annotations like this are probably not kept at runtime, so the bytecode's behaviour should not change. Each method body stays as it is. The failure handler of the paged sales report request still only does page-- without telling the view. The category and first-page failure handlers stay empty. onResponse still checks view for null and response.code() for 200.

The change goes beyond this file. Every presenter in app.presenter2 that imports b80.d_2 has to move over at the same time. Otherwise the package ends up mixing the two annotations, or some files keep a dangling import. I also need to check the build setup. The JetBrains annotations artifact has to be on the compile classpath, and it may already come in through a dependency that is not declared directly. After that I should search the whole project for any reference to b80.d_2 that is left, including the ReportPresenter callbacks further down the file.

Since this is only an annotation swap, the main check is that the project compiles and no use of d_2 remains. A behavioural test should also confirm that nothing changed. After a failed page-load call the page counter is back to its earlier value and the view gets no error. A failed category request and a failed first-page report request reach the view in no way at all. A 200 response still goes through the success path when a view is attached.